The detail popup code in EPGView builds its layout parameters from bare integers. It passes -1 and -2 for width and height wherever a child is added to a LinearLayout, and -1, -1 for the backdrop's ConstraintLayout parameters. A reader has to remember that -1 means match parent and -2 means wrap content, and a mistyped number would pass review unnoticed. I want these calls to use the named Android layout constants so the popup's sizing can be read at a glance. The popup must look and behave exactly as it does now.

The method that builds the programme detail popup assembles its views by hand. It adds a time line, a title and a description to main_container, each full width and wrapping its content vertically. It then adds main_container to content and adds content to popupContainer. Depending on chosenLayout.showAbove, content goes before or after the triangle arrow, with a fixed contentHeight. Finally a full-screen backdrop is set up that dismisses the popup on click. Every one of these size arguments is a raw integer. The -1s and -2s are correct, but nothing in the code says what they mean.

The fix is to replace each literal with its named equivalent. -1 becomes ViewGroup.LayoutParams.MATCH_PARENT and -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT. Those constants are defined as exactly -1 and -2, so the measured layout cannot change. I considered the LinearLayout.LayoutParams names, since that class inherits the same constants. I prefer naming them through ViewGroup.LayoutParams everywhere, because the backdrop uses ConstraintLayout parameters and one spelling for all call sites reads more evenly. The file almost certainly already references ViewGroup for these constants to resolve. If it does not, I need to add the import.

I leave the arrow's LayoutParams(arrowW, arrowH) and the contentHeight argument as they are. Those are computed pixel sizes, not sentinel values, so only the width in the content calls changes. The backdrop's constraint fields are set through the unclearly named backdropParams.e and backdropParams.i. They are outside this cleanup, and I should not guess which constraints they are. The margins from UiUtils.dp2px(10) and dp2px(18), the line spacing on desc_view, and the text sizes stay untouched.

The main risk is putting WRAP_CONTENT where -1 stood, or MATCH_PARENT where -2 stood. Every -1 in these calls becomes MATCH_PARENT and every -2 becomes WRAP_CONTENT. The title and description must still wrap vertically, or the popup's height measurement would change. The order of width and height arguments must not change, since both are ints and the compiler cannot catch a swap.

This fits a broader pass over the project that swaps magic numbers for framework constants. Elsewhere that means key codes 23 and 66 become KEYCODE_DPAD_CENTER and KEYCODE_ENTER, visibility values become View.GONE and View.VISIBLE, and the vibrator service string becomes Context.VIBRATOR_SERVICE. Each of those files needs its own import where it is missing, as android.view.View and android.content.Context do. Other places in this class, or its helpers, probably pass raw layout numbers too and are worth a search. I keep this file's edit to the popup construction.

There is no behavioural change to test directly. A useful check is to open the detail popup in both placements, above and below the anchor. I would confirm that the content fills the container width, that the title and description wrap their text with the same spacing, and that tapping the backdrop still dismisses the popup. A layout or screenshot test of the popup would pin down the content width and height so that a later edit swapping the constants would fail it.